The security card screen passes string resources to getString and the composable text helpers as bare integer literals such as 2131820817. Nobody can tell which text a line shows. The numbers also break whenever resources are regenerated or reordered. The same pattern runs through the other screens in app.ui.screens. The verdict labels, certificate line, exclusion warning, risk-score lines, host lines and the checked-input line should each refer to their resource by its symbolic R.string name. Every string shown today must stay exactly the same.

Right now SecurityCardContent picks its text by raw integer IDs. The verdict branch maps ordinal 0, 1 and 2 to 2131820817, 2131820818 and 2131820819 and throws C2.c_2 for anything else. The file-scan block formats the certificate SHA-256 with 2131820822. It shows the exclusion warning with 2131820825 when excludedState is true. The link-check block chooses between 2131821459, 2131821461 and 2131821460 for the risk line. It uses 2131820954 and 2131820955 for the ASCII and unicode host lines and 2131820950 for the raw input line. These numbers are only correct as long as the generated resource table keeps assigning the same values. A reader can't tell what any of them say without looking them up.

The fix is to reference the generated R class for the app package, com.drasadex.renritec.R. Each literal becomes the matching R.string field. That means safe_0111, suspicious_0112 and could_not_be_checked_0113 for the verdicts, and certificate_sha_256_0116 and this_file_is_excluded_0119 for the file lines. It means high_risk_0393, medium_risk_0395 and low_risk_0394 for the scores, and address_019a, shown_as_019b and checked_0196 for the host and input lines. The names carry a hex-like suffix that, as far as I can tell, follows the low bits of the old IDs. For example, 2131820817 ends in 0x...0111. I'll keep those names as the resource file defines them rather than renaming resources. Renaming would touch the XML and every translation.

I could have defined local constants in this class or a shared holder. But R fields are the values the build already generates and keeps in sync. Adding another layer would just copy them and could drift. The R import is added near the top of the file. Nothing else in the imports changes.

I need to be careful with the risk-score mapping, because the branch order isn't the numeric order. The innermost branch, the one reached just before the throw, uses 2131821459, which is high risk. The else right after it uses 2131821461, medium risk. The outer else uses 2131821460, low risk. I must keep each resource attached to its branch and not sort them by number. The same goes for the verdict ordinals and for shown_as, which only appears when unicodeHost differs from asciiHost. The control flow, format arguments, colours and sizes all stay exactly as they are. Only the first argument changes. The score still goes in through Integer.valueOf, and the raw input still goes through g5.h_2.J(300, ...).

The other screens in the same package get the same treatment. EmailCheckContent, SummaryContent and DomainResultCard each gain the R import and swap their literals for named fields, and more files probably need it too. I still need to check that every name I use actually exists in the string resources. I also need to check that its format placeholders match the arguments passed. A name bound to the wrong ID would still compile, just with the wrong text or a format mismatch.

A test should render the card for each verdict ordinal and check that the expected localized text appears. It should check each risk-score branch with a sample score formatted in. It should cover both host lines: the unicode line appears only when that host is non-blank and differs from the ASCII one. The exclusion warning should appear only when the toggle is on. Comparing the text against the resource text, rather than against IDs, confirms the binding is right no matter how IDs are numbered.